The GSTN data source accepts nullable strings for the GSTIN, financial year, action and timestamp. A null is passed straight through to the network layer, so a missing value only fails at request time instead of at compile time. These inputs should be non-null, so callers must provide real values before a search, return-data or configure request is made.

Right now getSearchData, getReturnData and getConfigureData on the data source take String? parameters and pass them unchanged to gstnSearchData. Each one wraps that call in a cold flow on Dispatchers.IO. None of these requests makes sense without a GSTIN, year, action or timestamp, so the nullability only delays the problem. A null travels all the way to the request instead of being rejected where it is written. I am making the parameters non-null String rather than adding null checks inside the flows. A runtime check would still compile with bad calls and would leave me choosing which error result to emit. getAuthData has no parameters, so it stays as it is.

The underlying gstnSearchData methods probably need the same non-null signatures, and that needs checking. Every caller, including the view-model helpers such as searchGstnData, has to supply non-null values. Any nullable inputs from UI fields or intents must be resolved at the call site. Tests should confirm that each flow emits exactly what the repository returns for given arguments, and that the arguments reach the repository unchanged.